On the hourly worker main screen, location updates keep running after the activity is destroyed. Each new location request also starts another client without stopping the previous one. Separately, once data arrives after an empty result, the empty-state view stays visible. Stop orphaned location tracking, and show the empty view only when the list is actually empty.

Right now getLocation() always assigns a fresh LocationService to the locationService field. If it is called a second time, for example on a retry or a refresh, the earlier service is simply overwritten and never stopped, so it probably keeps requesting GPS fixes in the background. onDestroy() only calls super.onDestroy() and unregister(this), so the last service also outlives the activity. I'll stop the existing service before creating a new one, and stop it in onDestroy. Both calls are null-guarded, because getLocation may never have run.

In the list-population code, the empty branch makes emptyView visible and hides mRrvCookhouse and videohourlywork, but no branch ever hides emptyView again. After an empty response followed by a non-empty one, the placeholder stays up. I'll add an else branch that sets it to GONE. A test should load an empty result and then a populated one, and assert that emptyView ends up GONE.